TitleView does not honour the title colour. A colour set through the title_color XML attribute is not applied correctly, and the method that sets the title text with a colour argument ignores that colour. Both should colour the title, and the attribute array should be released after use.

In the constructor, title_color is read with getResourceId and a default of 0. That returns a resource id, not a colour value. A literal such as a hex colour has no id, so it falls back to 0. Whatever later uses title_color therefore gets either an id or transparent black, never the intended colour. I'll read it with getColor instead, which resolves both literals and colour resources. When the attribute is absent, the default is tv_title.getCurrentTextColor(), so the title keeps its layout colour rather than turning transparent. The TypedArray buttonArr is never recycled, so I'll recycle it once the switch on the attributes finishes, after the last read.

The title-setting method takes a color argument, but it only sets the text and visibility. I'll call tv_title.setTextColor(color) after the text branch, so the colour applies on every path through that method. Tests should check three things: a literal colour and a colour resource in XML both reach the title, a missing attribute leaves the default colour, and the setter changes the text colour.